The comment widgets file imports Compose's `State` under an unclear alias, `x2_2`, and the `clearComment` and `showImagePicker` parameters are typed with that alias. Readers can't tell what the type is without checking the imports. The real type name should appear directly so signatures read clearly.

Right now `androidx.compose.runtime.State` is imported as `x2_2`, and two parameters in `CommentWidgets` use it. One is `clearComment` in the comment input signature. The other is `showImagePicker` in the larger signature that also takes `selectedIndex`, `pagerState` and `commentsUiState`. The types don't change, so nothing changes at runtime. The only problem is that the alias hides a common Compose type. Timber is having the same kind of alias dropped in the flagging effect file, so this fits a wider cleanup.

I'll import `State` under its own name and switch both parameter types to it. Renaming the alias to something clearer would still leave an indirection for no reason. Before doing this, I need to check that no other `State` type is already imported or declared in this file, because that would clash. I also need to search the rest of the file for any other uses of `x2_2`, since those would stop compiling once the alias is gone. Other aliases like `x1` for `ScopeUpdateScope` stay as they are for now. The compiler is the real check here. No test needs to change, because behaviour is identical.